Our adapters get the screen size from several differently named utility classes: DensityUtil in most places, DisplayUtils in others, and FormatUtil next to them. Screen-size and view-sizing helpers should come from one consistently named library utility, so adapters read the same way and the scattered variants can be retired.

TuijianZhuantiAdapter initialises its screenSize field from DensityUtil.getScreenSize(activity) and keeps a scale of 2.25 for its topic images. The sibling adapters do the same thing through DensityUtil. GameZhuantiAdapter goes through DisplayUtils instead. The library exposes these helpers as ScreenUtils, so I am pointing every adapter at ScreenUtils.getScreenSize. The view-sizing calls (setSize, setWidth, setHeight, setViewHeight) move to ScreenUtils as well, and FormatUtil becomes FormatUtils. A compatibility alias would leave the old names in use, so I am not adding one.

In this file only the import and the field initialiser change. The field is still read once, when the adapter is built, and the 2.25 ratio stays. I still need to check that ScreenUtils.getScreenSize returns the same array with the width at index 0, since the holders divide that by the ratio. A compile of every adapter plus one quick look at image heights on a device should confirm that.